Every call site of siapkanEntitiesAmanDenganLaporan passes the tenant database and the callbacks under different ad hoc names. Call sites should use one consistent, database-receiver form with the same parameter names everywhere, so the duplicate-key and tombstone handling reads the same across routes.

In the Barang save route, the helper is called as a free function with tenantDb passed as an argument. The parameters go by label, getKeyKandidat, getId, replaceId and getIncomingVersion. Other routes pass the same things as tableName, namaTabel or entityName, and as uniqueKeyOf, logicalKeysOf and so on. That drift makes the calls hard to compare and easy to get wrong. I am aligning this call with the receiver-style form db.siapkanEntitiesAmanDenganLaporan that the other routes are moving to, with the named parameters tabel, entities, kunci, idDari, salinDariTombstone and versiDari.

The lambdas stay as they are. The key is still the kode pair. The id still comes from it.id. A match copies the stored id and resets isDeleted to 0. The version is still rowVersion. The Conflict response on an empty diterima list also stays. Any call site I don't convert will probably stop compiling, so the remaining routes still need a look. A test should check two things: a kode clash with a live row still returns Conflict with the rejection reason, and a matching tombstone is revived with its stored id.